The selection checkboxes on the recommended-categories search screen still talk to the old search result child fragment. The screen now embeds a different result fragment, so the old tag lookup finds nothing and toggling a category, method or theme checkbox has no visible effect on the results. When a box is checked, the embedded results should re-run the search with the current category, method and theme filters and switch to the normal result view. When it is unchecked, the filters should be reset and the screen should return to the default view of waiting tellers.

Today SelectionClickListener's onClick has two near-identical branches, for i == 0 and i == 1, and both work on a SearchRecommendCategoriesFragment. Each branch reads the checkbox state, looks up a child fragment by the tag SearchResultFragment.class.getSimpleName(), and does one of two things. If the box is checked and the child is a SearchResultFragment, it applies the selection, pushes the three filter parameters through setFilters, and then calls applyFilters. Otherwise, if the child is a SearchResultFragment, it calls clearFilters and showAll. The final else branch handles MailEditActivity and is not part of this issue.

The cause is that the categories fragment now hosts an EmbedSearchResultFragment, probably registered under its own simple class name as the tag. The lookup by SearchResultFragment's name then returns null or a different fragment, both instanceof checks fail, and the click does nothing. The embedded fragment also has a different API. Instead of a stored filter set followed by a separate apply step, it offers searchChildren, which takes the three filter params directly, and setNormalSearchDisplay to switch the view. For the reset path it offers resetChildFilters, and setWaitingTellersDisplay stands in for showAll. I still need to confirm in the fragment that it adds the embed child with exactly that tag, or the lookup will still miss.

I'm keeping the structure of both branches and only retargeting the tag, the casts and the calls. I could merge the duplicated branches or introduce a shared interface so either result fragment would work. That would widen the change, though, and the old fragment no longer lives in this screen, so a straight swap keeps the behaviour easy to compare. Both branches have to change the same way, because they are copies of each other.

There are some edge cases I want to keep intact. In the checked path, setNormalSearchDisplay runs even when indexOf(checkBox) is -1, which is the same as applyFilters before. The search itself only fires when the checkbox is found in checkBoxes. The stray checkBox.getId() call whose result is ignored stays untouched. If the child isn't attached yet, both paths are still skipped silently. Another thing needs a look: searchChildren may start a network search on every click where setFilters only stored values, so rapid toggling could issue repeated requests. I'll check whether EmbedSearchResultFragment cancels stale requests.

A test should host SearchRecommendCategoriesFragment with an EmbedSearchResultFragment child under the expected tag. Checking a box at a known index should call applySelection with that index, then searchChildren with the toFilterParam values for categoryFilter, methodFilter and themeFilter, then setNormalSearchDisplay. Unchecking should call resetChildFilters and then setWaitingTellersDisplay. The same cases should run for both i == 0 and i == 1, plus one case with no child attached to confirm nothing throws.